The wooden water bucket can't actually be drunk in game. Right-clicking while aiming at nothing does nothing, so the drinking behaviour (empty wooden bucket left over, status effect applied) only happens when it is triggered directly from code. Holding use with no block targeted should drink it over a normal drinking duration, and placing or scooping at a block should keep working.

Right now `method_7836` hands everything to `super.method_7836`. When the bucket's raycast hits no block, the parent returns a passed result, and our code returns anything that is not a success untouched. So use never starts, and `method_7861`, which swaps in the empty bucket and applies the effect, is reached only by calling it directly, as the current test does. I'll leave the success path and failed results as they are. Only a result equal to `class_1269.field_5811` (pass) is turned into starting use through `class_5328.method_29282`, which sets the active hand. I don't want to start drinking before calling super, because aiming at a block still has to place or pick up fluid.

Starting use isn't enough by itself. The item needs a use duration, or the drink probably never finishes on its own, so I'll override `method_7881` to return 32. The test should drive the real flow: give the bucket to the main hand, look at nothing, press use, then tick. After 31 ticks both the server and client player should still hold water. On the 32nd tick both should hold the empty wooden bucket, and the effect should be present with duration 600. The recipe remainder check stays the same.